Copying a ClientEvent through its builder quietly drops any ClientError entry that fails to rebuild, so the copy can end up with fewer errors than the source. Error reports must not lose entries without notice. The copy should keep every entry, in the original order.

Today the ClientEvent builder's copy step keeps a null errors list as null. Otherwise it makes a new ArrayList and rebuilds each ClientError through ClientError.builder(i).build(). When that rebuild throws, the empty catch skips the entry, so the copied list comes out shorter than the source and no one is told. For diagnostic data this is the worst outcome, because a malformed error is exactly the one worth seeing. Letting the exception propagate would fail the whole event copy over one bad entry. So I fall back to adding the source instance i itself. Length and order stay the same, and the one cost is that such an entry is shared with the source and not validated.

I also update the comment that promises a possibly shorter copy. The same skip pattern exists for otherGpuInfo and peripherals in ReportMetadata, and those get the same fix. Other generated-style copy loops probably need a look too. A test should build a ClientEvent whose errors list holds a ClientError that fails validation between valid ones. It should then check that the copy has the same size and order, that the failing entry is the same instance as in the source, and that null and empty lists are still handled as before.